Two comments in this class no longer match what the code does. One says the screen size is read once and never recomputed; the other says time_div ends each countdown block at 1. Both should describe actual behaviour so readers aren't misled.

Where the window manager's default display is fetched, SCREEN_WIDTH and SCREEN_HEIGHT are set from it. The comment there claims nothing in the class recomputes the size or the ratios derived from it. My reading is that surfaceChanged reads the size again and rebuilds those ratios, which makes the comment wrong. I still need to confirm that path before rewording it to point at surfaceChanged.

In the charge-rest countdown, time_div is a shared field reset to 60 * 60 * 24 before restDate[0] is computed. The comment says each block leaves it at 1. As far as I can tell it actually ends at 0, and I'll recheck the tail of those blocks. The advice to reset it to a day's seconds before dividing holds either way, so only the end value changes. Nothing else needs editing and no behaviour changes, so there is nothing for a test to pin down.